Connecting to a network's server from outside the memories (a station's, contact's or received call's IP-mode action) should look up the network and server the way a memory recall does, and build the login from the paired account. When the network is unknown, its mode is not allowed, or no server matches, the user should get a clear toast or log entry. A stale connect request should not go through.

Today connectToRadio posts its toast to the UI thread and then hands a ConnectTask straight to app.lookupExecutor, passing identity, z, mode2, i, gen and status. I want the executor job to do only the lookup. It finds the network through App1config.findNetwork, checks app.isAllowedMode, matches the server with ServerMatcher, and reads the password: the saved one for USER-auth networks, the decoded server entry otherwise. Then it posts ConnectTask to the UI thread. The generation still travels with the request, so ConnectTask can drop a connect once a later one has been asked for. Each failure needs its own outcome. An unknown network is only logged. A disallowed mode and a missing server each show a toast. An exception is logged by its message, or by its class name when the message is null. In all of these no connect is posted.

I'm also adding a small static helper to NotificationUtils for the radio face's snapshot at a given elapsed-realtime moment. It takes the slot from computeTiming. It uses the received talkgroup while txState2 is RX and the transmit one otherwise, then delegates to buildStateSnapshot. It takes displayOption but never reads it. Callers elsewhere probably need updating to use it, and I still have to check them. Tests should pin down the RX/TX talkgroup choice, and confirm that each lookup failure produces its toast or log entry with no connect posted.